The timing fields in ItemLocks have misleading names. `saveTicks` and `loadTicks` hold milliseconds, not game ticks. One counts up since the last save and the other counts down to the next load attempt, but the names don't say which. `loadTicksOn` reads like a mode switch rather than "a load is pending." `newInvChest` gives no hint that it is set when an item is picked up while the chest lock screen is open. Rename these fields so that their unit, direction and purpose are clear. Behaviour must stay exactly the same. This makes the save/load scheduling easier to review and change safely.

The scheduling logic itself is sound. When `operate` turns on, the code sets a 500 ms countdown and raises a flag. Each call subtracts `delta` from the countdown. Once it reaches zero or below, the code loads if `shouldLoad()` allows it. Otherwise it keeps adding 1500 until the countdown is positive again. After loading, a second counter adds up `delta` and triggers a save each time it reaches 30 * 1000, subtracting that amount instead of zeroing. The problem is only the names. `saveTicks` and `loadTicks` suggest game ticks, yet the comments and constants all work in milliseconds. The two counters also run in opposite directions, one up and one down, and the names hide that. `loadTicksOn` and `newInvChest` say nothing about what they mean.

I'm choosing names that carry both the unit and the direction. `msSinceSave` grows toward the save interval, and `msUntilLoad` shrinks toward zero. `loadPending` says exactly what the flag means: a load has been scheduled but hasn't happened yet. `newInvChest` becomes `pickedUpInChest`, which matches both its doc comment and the `onItemPickup` handler that sets it when the current screen is a `GuiChestLocks`. I considered changing the counters to actual ticks, or making the save timer count down, so that both timers look alike. Either would change behaviour or the arithmetic, and this change is meant to be a pure rename. `operate` and `hasLoaded` are already clear, so I'm leaving them as they are.

Every place that reads or writes these fields has to change together. That includes the turn-on branch, the retry loop, the save accumulator, and the reset branch that clears all the timing state when not operating. The timing fields are package-private rather than private, so other classes in the same package could reference them. I still need to search the project for any uses of the old names, especially wherever `newInvChest` is read, which is probably in the chest-lock screen handling. I also need to check for reflection or string-based access.

Because nothing but identifiers changes, the behaviour to confirm is the existing timing. The first load attempt comes 500 ms after turning on. Retries come every 1500 ms while `shouldLoad()` returns false, and the countdown stays positive even after a large `delta`. Saves happen every 30 s and keep the overshoot. Turning off after a load still saves and clears `unlockTimer`. A test that drives the tick method with controlled deltas and a stubbed `shouldLoad` would pin these down, and it should pass unchanged before and after the rename.